The generic ListPopup base class has an inner adapter called PopupFilterAdapter, a name suggesting it only serves filter popups, even though every list popup uses it. createContentView also casts the inflated layout to ViewGroup into a temporary variable for no reason. The class should be tidied so names match their purpose and the code is simpler to read, with no change in behaviour.

ListPopup<T> is an abstract popup that builds its list from a private BaseAdapter subclass and forwards item rendering to the abstract getItemView. That adapter is named PopupFilterAdapter, which is probably left over from an earlier filter-only use, and misleads anyone reading subclasses that have nothing to do with filtering. I want to rename it to something neutral such as PopupListAdapter, changing the class, its constructor, and the one place in init where it is created. The class is private, so nothing outside this file can refer to it and no other code needs updating for the rename.

In createContentView the inflated view is cast to ViewGroup, stored, and then returned as a View. The cast gains nothing because the method returns View, so I can return the result of inflate directly. Skipping the cast also means that if the layout root ever changes to something other than a ViewGroup, this method will no longer fail at the cast. No new test is needed beyond checking that the popup still inflates and shows its items, and that item clicks still reach onItemClick.